When intimacy/online info for a channel and user comes back empty, the waiting callback is dropped silently: it never hears about a result or a miss. Callers can be left waiting forever. They should be told explicitly that nothing was found.

In the message handler I build the sessionId from channelId and uid and look it up in pendingCallbacks. If the serialized "info" is present, I set its sessionId and call onLoaded. If it is null, the branch does nothing except carry a comment about cache or network origin. Then, per the existing comment, the callback is dropped without onLoaded or onNotFound ever firing. Any UI or caller waiting on that session is left hanging, for example with a spinner that never clears. The callback interface already has onNotFound, so the right fix is to call it in the null branch before the existing removal runs. I'll update the comment to match.

I'm not adding a new error type. Per its name, onNotFound is already the contract for "no data." The guard already checks that the map is non-empty and the entry is non-null, so the get is safe here. A test should post a message with null info for a pending session and assert onNotFound fires once, onLoaded never fires, and the entry is then removed. The non-null path should still call only onLoaded.